The location model class is called `Location5`, a name that says nothing and makes the codebase harder to read and search. Every use of it, from station tables and map markers to request parameters and persistence converters, should refer to the type by the clear name `Location`.

In StationTableEntries, two places hold the location in a local typed as `Location5`. One is the requested location taken from `entryList.getRequest().location`, used in the grouping pass over entries by stop. The other is the first journey stop's location of a wrapped item, which is handed to `LocationListEntry` before the last-position lookup. Nothing in the logic is wrong. The problem is only that the type name is opaque. Renaming the type itself is the right fix, because adding an alias or a subclass called `Location` would leave two names for one concept.

The rename must reach every reference in one go: request params, dialogs, view models, listeners, casts such as `Location5.Builder`, and the `TypeConverters` string mapping. If any reference is missed, the build fails. Behaviour should not change, so the main check is that the project compiles. Existing tests should keep passing, in particular round-tripping a location through `locationToString`/`locationFromString`.